We can't tell how often returning users leave the pairing flow because they say they don't have a device. Tapping the no-device option in the pairing screen should be recorded with analytics, including where the user came from, so that drop-off can be measured.

PairingActivity implements GetConnectedViewListener. Today onNoDevice just starts NoDeviceActivity and finishes, so the "no device" choice leaves no trace. The rest of the app is starting to report user actions through AnalyticsEvent objects, each calling report(). This screen needs the same. I'll report a PreviousUserNoDeviceTapped event. It carries a source string taken from the launching intent's EXTRA_SOURCE extra, so we can tell which entry point led here.

The extra may be missing, for example when the activity is launched from an older path. So I read it with getStringExtra and fall back to an empty string with orEmpty, rather than passing null or skipping the event. The report will happen before navigation and before finish(), though the intent stays readable after finish() too. The event type probably needs a new entry in AnalyticsEvent, and I should check that every caller sets EXTRA_SOURCE. A test should launch the activity with and without the extra, trigger onNoDevice, and assert that one event is sent with the expected source, or an empty string when the extra is missing.